The section player's per-step content is written against the Compose runtime's low-level machinery by hand. It manages the composer, replace-group keys, changed flags and trace calls itself, and it calls each step view and `Text` with long positional argument lists and numeric flags. This makes the code hard to read and easy to break, and a small slip can quietly corrupt recomposition. It should be an ordinary composable, with the compiler handling groups, change tracking and tracing. Every step type must behave and score exactly as it does today.

Today `SectionPlayerStepContent` is a class that implements a plain function type taking `AnimatedContentScope`, the step/index pair, a `Composer` and an `Int`. Its `invoke` starts a trace event if tracing is on. It then switches on the step type. Each branch opens its own `startReplaceGroup` with a hard-coded key, calls the step view with `composer, 0`, and closes the group. The null case calls `Text` with every parameter spelled out positionally, followed by the composer and the flag values 390, 0 and 131066. The trace is ended at the bottom.

The problem is that all of this is bookkeeping the Compose compiler normally produces. Passing 0 as the changed value throws away stability information, so the child views must compare every argument themselves before they can skip. The group keys are magic numbers nobody can check. The `Text` call is tied to one exact parameter order and default mask in material3, and it will break or misbehave when that signature moves. If a group start and end ever drift out of balance, the slot table is corrupted at runtime, not at compile time. No one should maintain that.

I can see two other shapes for the fix. One is to fold the content back into a lambda at the `AnimatedContent` call site. The other is to turn it into a top-level function. I'm keeping the class because its constructor already captures a long list of state: steps, index and correct-count delegates, vm, lesson, the section and level ids, states, toast, tts, onFinished and scoreable. Making the supertype a `@Composable` function type and marking `invoke` `@Composable` is the smallest move that lets the compiler take over. I'll drop the `Composer`, trace and group imports, bring in `Composable`, and write the null case as `Text("تمام", color = InkMuted)`. The old flags only encoded the text and color, with everything else, the modifier included, defaulted, so this call is equivalent.

For edge cases, the `when` branches each call different composables. The compiler will still put conditional calls in separate groups, so switching step types keeps slots separate, just as the explicit keys did. The `ExerciseStep` branch keeps its `Column` with 8dp top and 16dp bottom padding, and `ExercisePlayer` now sits inside a normal content lambda. The ordering inside callbacks must not change: `sectionPlayerScreenMarkStepOk` runs before `sectionPlayerScreenGoNext`. The intro only advances. Grammar quiz and exercise pass `ok` through. Summary saves through `sectionPlayerScreenSaveAnd` and never advances.

Other code has to follow. `IntroStepView`, `VocabCardView`, `ExplainStepView`, `GrammarQuizView`, `DialogueStepView`, `StoryStepView`, `ExercisePlayer` and `SummaryStepView` currently take a composer and flags. They must become ordinary composables with matching parameter lists, or these calls won't compile. I still need to confirm that the Compose compiler version in use accepts a class with a composable function type as its supertype. I also need to check how the instance is handed to `AnimatedContent`, whose content parameter is a composable with a scope receiver. The screen now keeps `indexState` and `correctCountState` as explicit `MutableIntState` holders, which fits passing them in as delegates here.

A test should drive a section through each step type with a Compose UI test. It should check that intro advances without changing the count, that a wrong grammar quiz answer does not raise the count, and that the summary shows the running count against `scoreable` and calls onFinished without moving the index. It should also check that a null step renders the muted "تمام" text. A recomposition check that moves back and forth between step types would catch any slot mix-up.